The SmcdFragment scanning screen compares values against bare numbers. It checks the camera permission result against 0 and sets the scan-line animation's repeat count to -1, which makes the code hard to read. These should use the named platform constants so the intent is clear, with no change in behaviour.

In onRequestPermissionsResult, SmcdFragment calls refreshCamera only when requestCode is 100, the grant array is non-empty and its first element equals 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so I swap in that name and the check means the same thing. The scan-line ScaleAnimation on v_sm_IV calls setRepeatCount(-1), which is Animation.INFINITE. The next line already uses Animation.RESTART, so the class is in use there, and naming INFINITE keeps the two calls consistent. PackageManager probably needs an import if the file lacks one. The request code 100 stays a literal for now. Other screens are getting the same cleanup, with broadcast action strings and adapter type numbers moving to named constants, so this file follows the same approach.

Nothing in behaviour should move. A granted permission still triggers refreshCamera, and a denied one (-1) or an empty result array still does nothing. The scan line still loops forever on a 1200 ms linear restart. A test should check that refreshCamera runs only for request code 100 with a granted first result, and that the animation's repeat count equals Animation.INFINITE.